On the admin settings screen, the toggle for a boolean setting should flip the setting's current enabled value, and the request it sends on confirmation should carry that flipped state. Editing a text setting should store exactly what the admin typed under that setting's key and then show the refreshed list. Both actions should be easy to follow in this class, not hidden behind a shared callback that picks its behaviour by a number.

In the toggle case the code computes the requested state z as the negation of settingItem2.isActive(). The comment says z goes to ActionTask and runs when the user confirms. So the question is which flag stands for the setting's current on/off value. I believe isEnabled() is the right source: a setting can probably be "active" in some other sense while its value is off. Using the wrong flag would send the same state back and leave the toggle doing nothing. I keep the negation and change only the flag that is read.

In the edit case the dialog's result goes to a BooleanCallback built with the item, the activity and the selector 8. From here I cannot tell what case 8 does, which is my reason to replace it. An inline function that calls adminSettingsActivity2.saveSetting(settingItem3.key, String.valueOf(value)) and returns UnitValue.INSTANCE says plainly what happens, and saveSetting reloads the list. String.valueOf also turns a null result into the text "null". I need to confirm that the dialog never hands null to a confirm action, or handle that case.

The dialog call moves to FileTransferUtils.showInputDialog with the same arguments apart from the callback, now onSaved, including 5000, null and the mask 29056. I need to check that this helper has the same parameter order and accepts a ValueTransform. The multi-line rule stays as it is: non-secret values longer than 60 characters, or of type "json". Tests should pin down that toggling an enabled item requests false, and that confirming the dialog calls saveSetting with the item's key and the entered text.